Price history entries come out inverted. An entry is built only when the old and new normalized prices are numerically equal, so real price changes produce nothing and unchanged prices get logged. The history should record only actual price changes.

In createItem, str2 and str3 are normalized with normalizeNumber, and a ProductPriceHistoryEntry is built only if PriceFormatter.isSameNumber says the two values match. Otherwise the method returns null. For a price history this is backwards. A history should note a change, but this code writes an entry exactly when nothing changed and drops every real change. The comment above the check repeats the same wrong rule, so it needs rewriting too.

I plan to call a helper that directly asks whether the two numbers are numerically different. Negating isSameNumber would work in theory, but I need to check how isSameNumber handles blank or unparsable input. If it returns false in those cases, negating it would turn junk input into a "change" and create an entry. So the new helper in PriceFormatter has to spell out its own rule for values that cannot be parsed. Callers that treat null as "no entry" probably keep working unchanged.

Tests should cover three cases. Differing prices return an entry. Prices that differ only in formatting (for example "10" and "10.00", assuming normalizeNumber lets both through) return null. Identical prices return null.